The filter setters on Element have misleading names. Saturation is set through setSize, pixelation through setOrder, tint amount through setOffsetY, tint color through setBorderColor and read through getBackground, hue shift through setSpacing, and inversion through setFocused. Callers cannot tell what these calls do. The filter accessors should be named after the effects they control.

In the Element interface, the filter fields use names borrowed from layout or focus concepts. setSize writes saturation, setOrder writes pixelation, setOffsetY writes tint amount, setBorderColor and getBackground handle tint color, setSpacing writes hue shift, and setFocused toggles inversion. Stickfigure, MovieClip and Sprite each implement these with their own clamping. The Element Javadoc lists the pairings, and FilterBundleTest calls the misleading setters. I'm renaming each method to match its field: setSaturation, setPixelation, setTintAmount, setTintColor, getTintColor, setHueShift and setColorInverted. The bodies and clamping stay the same.

The getters getIndex, getPadding and getSpacing, which return pixelation, tint amount and glow, have the same problem. I'm leaving them alone for now to keep the change bounded. MovieClip.setColor and Sprite.setColor delegate to the old tint setter, so they need to call setTintColor. The Javadoc list has to change, and any other callers probably need a look. The test should set every filter through the new names and read tint color back through getTintColor, so a mismatched rename shows up.